The incoming call screen over the lock screen depends on a separate lockscreen helper for showing above the keyguard and waking the display. It should use the platform's own activity APIs on Android 8.1 and later, and keep the window flags on older releases. The call4 module has also changed how the incoming-call UI and its setup call are wired, so this screen must follow. Answering or declining must still close the pending call session, hand the decision to MainActivity and close the screen. A call that is ended elsewhere must only close this screen when it is the same call.

Today, from O_MR1 on, the activity calls EdgeHelper.keepAboveLockscreen and EdgeHelper.showWhenLocked from a separate lockscreen package. Older releases add FLAG_SHOW_WHEN_LOCKED and related window flags. ComponentActivity has setShowWhenLocked and setTurnScreenOn from that API level, so the helper adds nothing I need. I will call both directly and drop the import. I am assuming keepAboveLockscreen amounts to turning the screen on, as the older flag path suggests. That is probably right, but I should check what the helper did before deleting its last use here. The pre-O_MR1 branch stays as it is.

The call4 side has moved on. The setup call that takes conversationId, caller and media now names its boolean showNotification instead of realtimeHandled. I still pass false, so the meaning stays the same: this screen is the UI, and no separate notification is shown. IncomingCallContent is no longer a plain composable that takes onAnswer and onDecline lambdas. It now takes the caller, the video flag, this activity and a kind, and I invoke the result with the current composer. How it is built is unclear from here. What matters is that kind 0 themes the screen and that its Answer and Decline call back into the activity by name. So I rename respondToCall to finishWithAnswer. I also make activeSession internal so only code in the same module can reach it. They also read a marker field on the activity's companion before touching the activity, so I give them a @JvmField constant.

The response path keeps its behaviour. It closes and clears activeSession, then starts MainActivity with both accept and decline flags set as opposites. It passes the raw caller and media extras, which may be null, not the defaulted display values. Then it finishes. The end callback still finishes only when the ended key equals this call's generation, and it returns via finish() when there is no session.

Tests should pin a few things down. On O_MR1 and later the activity must show over the lock screen and turn the screen on without the helper. Answer and Decline must reach finishWithAnswer with the right boolean and produce an intent whose two flags are opposites. The session must be closed exactly once. Ending a different call must leave the screen up.